The Google in-app purchase helper in FBGoogleIAP has small readability problems that make it harder to maintain. Initialization resets its state with a bare 0 instead of the named result code, one loop variable is misspelled, and the list of purchase data is named as if it held SKUs. Clean these up without changing behavior so future readers understand the code correctly.

In InitializeGoogleIAP, initializeResult is reset to a literal 0. That value is probably meant to be the "not yet initialized" state, and the class appears to already define RESULT_NOT_INITIALIZED for it. I still need to confirm that constant equals 0. If it does, using the name makes the intent explicit with no change in behavior. If it does not, the swap would alter how later checks treat an in-progress initialization, so I have to verify that first. In the SKU details query, the loop variable profuctDetail is a typo, and I'll rename it to productDetail. In the owned-items query, ownedSkus actually holds the INAPP_PURCHASE_DATA_LIST entries, which are purchase JSON strings, not SKU ids. Calling it purchaseDataList matches what it contains and fits alongside sigList.

All of these are local renames plus one constant substitution. Nothing outside the file should need to change, because the renamed identifiers are locals. The existing null and size() > 0 guards and the addAll into purchaseData stay exactly as they are. There is no new logic to test. The one thing worth pinning down is that initializeResult starts at the same value as before, and that querying owned items still fills purchaseData and the signature list as it does now.